The code that builds the serial command frames and patches the flash image casts many small literals to byte, such as 0x00, 2, 3, 9 and 0x55, where Java needs no cast. These casts clutter the byte-by-byte frame setup and trigger redundant-cast warnings. They also hide the few values that really do need an explicit narrowing. I want these frame-building and buffer-patching spots cleaned up so that only the necessary casts remain. Every byte sent to the device, and the contents of the flash image buffer, must stay exactly the same.

Several places in the controller fill byte arrays one element at a time. The entry-address frame and the 128-byte data frames are built in `bufferc`, the command-9 frame in `bufferb`, and the initial autobaud probe in `buffer`. Two places also force the last byte of `pfmBuffer` to 0x55: one before the HEX parse, indexed as 0x1ffff, and one after it, indexed as 131071. Nearly every assignment wraps its right-hand side in `(byte)`, including values like 0x00, 2, 3, 9 and 0x55. Byte 4 of the frame headers already shows that the cast is optional, since `bufferc[4] = 0x55` carries no cast.

Java narrows an int compile-time constant to byte implicitly in an assignment when the value fits in the range -128 to 127. Zero, 2, 3, 9 and 0x55 (85) all fit, so their casts do nothing. They are noise in code whose whole purpose is to show the frame layout byte by byte.

The same rule decides which casts must stay. 0xaa is 170 and 0x80 is 128. Both are above 127 and need the explicit cast to become the bytes the device expects. The address bytes, such as `(byte) (i & 0x000000ff)`, are not constants, so they keep their casts too. I also keep the cast on `AUTOBAUD`. I only drop the extra parentheses around it in the probe frame, so it reads the same as in the other frames. I'm not sure its declared type and value would allow the implicit conversion, and keeping the cast costs nothing. I could strip every cast and let the compiler report the ones it needs. But the rule is simple enough to apply by hand, and doing it deliberately leaves the casts as a visible sign that a value goes above the signed byte range.

The edge cases are all about preserving values. An uncast literal of 128 or more would fail to compile rather than silently change, so a wrong removal would show up at build time. Negative results from masking are not involved, because those expressions keep their casts. The two `pfmBuffer` writes use different spellings of the same index, 131071 and 0x1ffff. I leave both index forms alone and only touch the right-hand side. The lengths passed to `comPort.writeBytes`, the `waitAnswer` arguments and the retry loops also stay as they are. This is purely a readability cleanup and should not change control flow or what goes on the wire.

Nothing outside these assignments needs to change. The buffers stay `byte[]` of length 140, the comments describing the frame layout still hold, and no other code depends on how these lines are spelled.

For verification, a test should pin down that each frame is byte-for-byte what it was before: the autobaud probe, the entry-address frame with command 3, the data frames with command 2 and 0x80 in byte 2, and the command-9 frame. It should also check that `pfmBuffer` ends in 0x55 both before and after a HEX load. Capturing the arrays handed to `writeBytes` through a stub port and comparing them against expected arrays covers this. In particular, it should check that bytes 4 and 5 are 0x55 and 0xaa (-86 as a signed byte) and that byte 2 of a data frame reads back as -128.